The connecting dialog on the emulator screen has no one-step way to be shown on an activity. Callers have to build it and show it themselves, and they must check that the activity is not finishing first. Callers also can't easily be told when the player cancels. I want a simple way to put the dialog up, one that does nothing on a finishing activity, with a plain cancel callback.

Right now ConnectingDialogFragment has only an empty constructor and a nested CancelListener whose method is onCancelRequested. The dialog keeps a cancelListener field of that type. Nothing in the class shows it on an activity, so every caller has to do the fragment work itself. I'll add a static factory that takes an Activity. It returns null if the activity is null or finishing. Otherwise it builds the dialog, shows it through DialogTagHelper.showDialog under the tag "ConnectingDialogFragment" with null and false as the last two arguments, and returns it. Callers can then keep a reference to dismiss it later. The null return is something callers must handle, so I'll state it in the doc comment.

For cancellation I'll add a small OnCancelListener interface with onCancel(). Its setter wraps the listener in the existing CancelListener, so the dialog's internal cancel path stays the same. I'm not replacing CancelListener, because other code probably sets it already. The wrapper calls the passed listener without a null check, so passing null would fail only when cancel is requested. A test should check that create returns null on a finishing activity and that a cancel request reaches onCancel.